The reorder-fields screen no longer compiles against the current monograph view model and the service call utilities, which now expose their values as Kotlin properties rather than getter methods. The screen should build again and behave exactly as it does today.

Right now this fragment reads the monograph through `viewModel.getMonograph()` and the application object through `ServiceCallUtils.getMApplication()`. Those calls only resolve while the two types expose Java-style getters. The view model and `ServiceCallUtils` are probably becoming Kotlin with plain properties. Once that happens, these call sites stop compiling, so I switch them to `viewModel.monograph.value?.first()` and `ServiceCallUtils.mApplication`.

The behaviour stays the same. `setMonograph` still gets called inside the sort branch and again after both branches, so the reset path still gets the monograph. The usage logging still goes through the same `lexiUsageManager`. I won't add a shim or keep a `getMonograph()` wrapper. That would only hide the inconsistency, and other screens are being adjusted to the new accessors at the same time.

This is a compile fix, so a test would mostly confirm two things. Reordering and resetting should still hand the first monograph entry, or null, to the adapter. Saving should still log the save-field-order event.